When a conversation item is saved to the device calendar as an event, the PIM event list opened for the import is never closed. This holds on to the list after every save, whether the save works or fails. The list should always be released once the save attempt is finished, so repeated saves do not keep PIM lists open.

The method opens an EventList with PIM.getInstance().openPIMList(PIM.EVENT_LIST, PIM.READ_WRITE) and calls importEvent. If the result is null it logs the error and shows the dialog built from string 1225. Otherwise it commits the item, sets returnValue to true and shows the dialog built from string 1159. Nothing calls todoList.close() on any of these paths, and importEvent or commit can throw PIMException, which the outer catch then handles. So the list leaks whether the save succeeds, returns null or throws. Putting a close at the end of the success branch would still miss the null path and the exception path. I wrap everything after the open in try/finally and close the list in the finally block.

The open call stays outside the new try. If opening throws, there is no list to close, and the existing catch handles it. close() can throw PIMException itself. It would then reach the same outer catch, which is acceptable here. The branch logic and dialogs stay as they are. A test should check that close is called once for a successful import, for a null import, and when commit throws.